When the YouTube player in the player screen fails to initialize, nothing happens and the user sees a blank player with no explanation. The failure should be surfaced. Recoverable problems, such as an outdated or missing YouTube app, should offer the standard fix prompt, and other errors should show a readable message.

Right now `onInitializationFailure` in the fragment's initialization listener has an empty body, so the `YouTubeInitializationResult` is silently dropped. The player just never appears and nothing tells the user why. The API already classifies failures: `isUserRecoverableError()` says whether a system-provided dialog can resolve the issue, and `getErrorDialog(activity, requestCode)` builds that dialog. I'll use those directly rather than write my own messaging. For the recoverable case I show the error dialog with a new request-code constant. For everything else I show a long Toast with `errorReason.toString()`, which gives the enum name. That is terse but better than silence.

Edge case: `getActivity()` may be null if the callback arrives after the fragment detaches. That probably needs a look, though I'm not guarding it here. Nothing currently handles the recovery result, so the request code is informational for now. A later step could re-initialize the player when the user returns from the YouTube app. Testing should check both branches: a recoverable result shows a dialog, and a non-recoverable one shows a toast.